The reverse builder casts the result of DeviceServiceUtils.getConfigurationOnDevice to ProfibusConfiguration in three places, even though the call already takes the wanted class. These casts are redundant now, and they clutter the code and produce "unnecessary cast" warnings. Please clean them up so these lookups read as plain typed calls, with behaviour unchanged. This keeps the warning list meaningful and makes the Profibus configuration lookups in the build and shadow-comparison paths easier to read.

Today the reverse builder gets a Profibus configuration in three spots. One is the per-device loop that picks the transactional editing domain through getPasProject(pbusCfg). The other two are in the shadow comparison, where it fetches both the original device's config and the matching shadow device's config before reading isAutoCalcCycleTimeEnabled. Each spot wraps DeviceServiceUtils.getConfigurationOnDevice(dev, ProfibusConfiguration.class) in an explicit (ProfibusConfiguration) cast. The casts look like leftovers from when the helper returned a general configuration type. I take the helper to be generic on the class argument now, so it returns that type directly and the casts add nothing. I should confirm its signature before relying on this.

The fix is to drop the casts and assign the call straight to the typed local. Silencing the warning with a suppression annotation would only hide the clutter. Changing the helper is not needed, because it already does the right thing. Runtime behaviour stays the same: a generic return still casts at the call site, so a wrong type would fail the same way. A null result also passes through unchanged, with the later uses of pbusCfg in both places behaving as before. No other code needs to change.

There is no new behaviour for a test to pin down. The meaningful check is that the module compiles with no new warnings, and that the existing reverse-build and shadow-comparison tests still pass. Those tests should cover a device with Profibus configuration and the cycle-time comparison.